The product application job tests each carry their own copy of the code that reads the status screen. The continue, delivery and cancel tests each have a helper that finds an application's action in the status list by work item, plus a helper that opens the status screen and waits for it to list applications. The copies have already drifted apart. The cancel version ignores whether the action is enabled, and only one opener checks which screen the intent starts. I want one shared way for these tests to read the status screen, so all three behave the same and the next test doesn't add a fourth copy.

In this test, continueAction walks the ExpandableListView's adapter on the status screen, group by group. It takes each group's IProductAppWrapper and returns the packed child position of the first enabled ProductAppStatusItem whose index is CONTINUE (2) and whose application request id matches the work item. Otherwise it returns PACKED_POSITION_VALUE_NULL. statusScreen asserts that the intent targets ProductApplicationStatusActivity, builds that activity from the intent, and idles until the list has an adapter. The delivery test has the same two helpers under other names, deliveryAction and statusScreen, with index 2 and no component check. The cancel test has cancelAction with index 3, and it does not test isEnabled.

The problem is duplication that has already diverged, not a failing assertion. Three copies of one list walk differ only in the index they look for and in small details nobody chose on purpose. If the adapter or item types change, three places have to be fixed. I'll pull the walk and the opener into one package-private helper class in the same test package. It will have an action method that takes the index as a parameter, and constants for the two indices in use, delivery/continue at 2 and cancel at 3, plus the NONE sentinel.

I could keep the helpers in one test and have the others call across test classes. That couples unrelated tests, though. A base class would force every job test into an inheritance chain only to share two static methods. A small final class with static members keeps the call sites close to how they read now, with the same arguments plus the index.

There are two edge cases to settle. First, the shared walk will require isEnabled, as the continue and delivery copies do. The cancel test therefore becomes stricter: TR1's cancel action now has to be enabled to be found. That is probably true for a request that can really be cancelled, but I need to check it against the cancel job's data before I rely on it. Second, the shared opener will keep the component assertion, but only when the intent is non-null. Building the activity with a null intent matches how the app's menu opens the screen. Asserting on a null intent's component would throw, and a caller that wants a fresh screen should be able to pass null.

In this file, everything that names CONTINUE, NONE, continueAction or statusScreen switches over. That covers the idle-until condition and assertion in continueApplication, and the two final assertions in approvedLoanIsAccepted and declinedLoan, which open the screen from JobLogin.nextScreen(offer) or the cancel activity's next started intent and expect NONE for WI2 and WI3. The failure messages stay the same. The now-unused imports of ExpandableListAdapter and IProductAppWrapper go. The delivery and cancel tests get the same treatment, and their own unused imports go too.

For testing, the existing job tests are the check. Continue should still find an enabled delivery action for WI2 and WI3 before acting, and should find none once the loan is accepted or declined. Delivery should still reach the delivery screen. Cancel should still locate and tap TR1's cancel action now that isEnabled is required. If any of these stops finding its action, the shared walk has changed behaviour and needs a closer look.